The CaptureHandler constructor takes parameters named only "vector" and "str". That says nothing about what they hold, so callers and maintainers must dig into DecodeThread to find out. I want the parameters to say that they are the barcode formats to decode and the character set, with no change in behaviour.

Right now the CaptureHandler constructor takes a Vector<BarcodeFormat> named vector and a String named str. It passes both straight to the DecodeThread constructor, along with the activity and a ViewfinderResultPoints built from activity.getViewfinderView(). Then it starts the thread. The names describe only the types. A reader cannot tell that the vector limits which barcode formats are decoded, or that the string is a character set hint, without reading DecodeThread.

The fix is a pure rename to decodeFormats and characterSet, used in both the signature and the DecodeThread call. Java parameter names are not part of the call contract, so callers need no changes and the argument order stays the same. I will keep the Vector type rather than widening it to a List or Collection, because that could ripple into DecodeThread and its callers. The aim here is readability only. No new test is needed beyond confirming the code still compiles and scanning behaves the same.